When a partial invoice is generated with a surcharge rebate, the special surcharge goes missing from the invoice total. Only the ordinary surcharge, less the rebate, is carried into the sum. As a result the stamp duty base and the overall total come out too low. With a rebate set, the invoice should still include every surcharge component, reduced by the rebate, so that the stamp duty and the total match what the customer actually owes.

In AJGenerationFacturationPartielle, the rebate branch rounds bTotalRabaisSurprime to 0.05 and negates it. It then sets bSommeSurprime to bTotalSurprime plus that negative rebate. The rebate itself comes out right: 10% of 24 gives 2.40, so it is probably computed from the full surcharge. But bTotalSurprime appears to hold only the ordinary surcharge. bSommeSurprimeTotal is the running sum that also carries the special surcharge. So when a rebate applies, the special part is dropped from the sum that feeds the stamp duty and the total. The fix is to build bSommeSurprime from bSommeSurprimeTotal. I won't change how the rebate is computed or rounded. Adding the special surcharge in again further down would risk counting it twice in the no-rebate path, which probably already uses the total. That path still needs a look to confirm.

The test should use an object with surcharge 12 and special surcharge 12, a premium of 60 and a 10.00 rebate. It should check four stored values together: the surcharge total of 24.00, the rebate of -2.40, the stamp duty of 4.10 and the invoice total of 95.70. Stamp duty is 5% of 81.60, which is 4.08 and rounds to 4.10. Prevention is 10. Checking these values together guards against the special surcharge disappearing again, and against the stamp duty base drifting away from the total.